Exporting a list with more than 32767 rows to Excel breaks, because row indexes past that point turn negative and the rows are not written correctly. The export should keep writing rows in order up to the sheet's 65535-row limit, so larger data sets export completely.

The export loop keeps an int rowIndex. It casts it to short when calling createTableRow, and createTableRow hands that short straight to sheet.createRow. A short is signed, so once rowIndex passes 32767 the cast wraps to a negative number. createRow then gets a negative row index, even though the old comment already warns that this wraps. The weak point is how the short is read at the point of use, not the cast itself.

I could widen the createTableRow parameter to int, but its short signature may have other callers that I still need to check. The loop also relies on that cast. A smaller fix is to mask the short with 0xFFFF inside createTableRow, so the same 16 bits are read as an unsigned value from 0 to 65535. That covers the full HSSF row range without touching callers, and I will update the comment in the loop to say so. Past 65535 rows the value still wraps back to 0, so this fix stops at the format's own limit. A test should export more than 32768 rows and check that rows 32768 and 65535 land at those indexes.